The activity's onCreate hides its title bar by calling requestWindowFeature with the bare number 1. Readers cannot tell which window feature is meant without looking it up. The call should state its intent by name, and behaviour should stay the same.

In Factivity.onCreate, requestWindowFeature(1) runs after Enhance.onActivityCreate and before setContentView. The comment there already notes that Android throws if a feature is requested after the content view is set. The value 1 is what Window.FEATURE_NO_TITLE stands for. So I swap the literal for that constant and import android.view.Window. The call stays where it is, because moving it after setContentView would crash. The value passed is unchanged, so nothing at runtime changes.

This matches the other magic-number cleanups across the project. The Toast duration 0 becomes Toast.LENGTH_SHORT, the "notification" string becomes Context.NOTIFICATION_SERVICE, and the mode and step integers in HomeA and DownM become named values. I could cast or leave a comment beside the 1, but the framework constant says it directly. A test or a manual check only needs to confirm the activity still opens without a title bar and that the ad setup after setContentView still runs.